Many of our view-binding inflater objects and classes override `invoke` with parameters named `p0` or `p1`. These names say nothing about the argument and make the code harder to read. Every one of them should call the parameter `inflater`, with behaviour left exactly as it is.

Right now `OwnerChangePhoneUniqueCodeInflater.invoke` takes a `LayoutInflater` named `p0` and passes it to `ActivityOwnerChangePhoneUniqueCodeBinding.inflate`. Sibling inflaters do the same thing but call the parameter `p0` or `p1`, depending on the file. The meaningless names are the only problem. I'll rename the parameter to `inflater` in each `invoke` override and leave the bodies, return types, constructors and companion objects alone. Renaming is enough here; a shared base type or a reworked constructor would go well beyond the task.

One edge case matters. Kotlin allows named arguments, so a caller that writes `invoke(p0 = ...)` or `invoke(p1 = ...)` would stop compiling. These are operator-style `Function1` implementations, so callers probably pass the argument by position, but I still need to search the project for such named uses. The other inflaters with the same pattern get the same rename. No behavioural test is needed; a successful build of all affected modules confirms the change.